DelegatingAdapter has two readability problems. The API-level check before building the content input uses the bare number 25, which makes the intent hard to read. The pager handling also casts holder.q to ViewPager2 when the field probably already has that type. The wanted outcome is that the check names the platform version, the redundant cast goes away, and behaviour stays exactly the same.

The constructor picks PlatformContentInput when Build.VERSION.SDK_INT is at least 25 and falls back to CompatRecord otherwise. The comment explains the threshold, but the bare number still forces a reader to remember which release it is. I'll compare against Build.VERSION_CODES.N_MR1 instead, which is the constant for API 25. The comparison stays greater-than-or-equal with the same bound, so devices on exactly 25 still get PlatformContentInput, and the comment stays accurate.

In the page-change path, holder is already cast to pd, and holder.q is then cast to ViewPager2 again. If pd declares q as ViewPager2, that second cast is noise, and dropping it changes nothing at runtime. I still need to confirm that declaration. The related files are getting the same treatment, losing casts on fields that are probably already typed. These are meaning-preserving cleanups, so the existing behaviour is what a test should pin: the branch taken at API 24 and at API 25, and that perform() still returns true whether or not D is set.